Across the activities, methods named initToolbar and buildTokenExpiredDialog have nothing to do with toolbars or token-expiry dialogs. In this coupons screen one sets up the view pager and the other returns the coupon type. Rename them so the names say what the methods do, and leave behaviour unchanged.

In RewardCouponsActivity2, initData calls initToolbar. That method configures viewPager with a CouponPagerAdapter, sets the offscreen page limit to 3 and adds a page-change listener. The coupon type it passes comes from buildTokenExpiredDialog, which only returns 1. Neither name matches what the method does, so anyone reading initData gets misled. The same kind of misnaming shows up in other activities: SplashActivity, OneYuanShopActivit, ScanActivity, ShopWebViewActivity and others. In each, these two names stand for unrelated work, so I'm renaming them per class to match what each one actually does.

Here I'm choosing initPager and getCouponType. I'm keeping the call order and the bodies exactly as they are, so nothing changes at runtime. getCouponType is package-private and returns 1. A subclass might override it to supply a different type, so I need to search for overrides or callers of the old name and rename them as well, or they will quietly stop overriding. The name need not line up with the one MyTeamActivity's comment refers to, since that comment names a method of MyTeamActivity itself. No new test is needed beyond confirming the build compiles and the pager still opens on the same coupon type.